When a class entry is opened for editing and some of its fields have no value, the name, sort order and memo inputs show the literal text "null". Users then have to delete that text by hand, and if they don't, "null" can be saved back as real data. Null fields should appear as empty inputs. Also, in add mode the screen should not fail when the loaded bean has no data list at all.

In edit mode, the body fills clsNameEdit, sortEdit and memoEdit with "" + field. The existing comment says this trick turns a null into the string "null" instead of crashing. That was fine for read-only labels, but these are editable inputs. Whatever sits in them is probably what save sends back, so a missing memo or sort value gets stored as the word "null". I want a small static helper that returns an empty string for null and otherwise keeps the "" + value conversion, so non-null values render exactly as they do today. It should take Object, because asc_desc may not be a String.

I'm applying it only to the three editable fields. sjClsIdView carries the cls_id that delete and save send, and stateView shows the echoed state. Changing those could alter what other code reads back, so they stay as they are. Separately, the add-mode preselection checks clsBean.data.size() without checking that data itself is non-null. A bean with a null list throws, and the surrounding catch only logs it, so the view is left half-initialised. Adding a data != null guard closes that. A test should cover three cases: an entry with null cls_name, asc_desc and user_memo shows empty inputs; non-null values, including numeric ones, appear unchanged; and add mode with a null data list leaves the parent views untouched without throwing.